In the opinion list, the action buttons on each item (more/collection, praise, comment, share, the head area, and the long press on the whole row) can report the wrong item index. If items are inserted into or removed from the list without the affected rows being rebound, a tap reports the index the row had when it was last bound. The caller then acts on the wrong opinion, for example praising or sharing a neighbour. Each of these callbacks should report the item's current position at the moment of the tap or long press. The listener interface documentation should say the same.

Right now `convert` reads `holder.getLayoutPosition()` once into a final local `position`, and every click and long-click listener built in that call closes over the value. The existing comment even admits this: items inserted or removed without a rebind report their old index. The `OnItemViewListener` Javadoc likewise says the positions are the ones captured at bind time. When a row shifts because something is added above it or taken away, RecyclerView can move it without calling `convert` again. The captured number goes stale, and `onItemPraiseClick`, `onItemCommentClick` and the rest hand the caller an index that now points at a different item.

The fix is to stop using the snapshot inside the listeners. Each one should read `holder.getLayoutPosition()` when it fires. The holder is the same object the row belongs to, so asking it at event time gives the row's current layout position. I could instead force a rebind with `notifyDataSetChanged` or range notifications after every mutation. That spreads the burden to every caller and costs redraws, while reading from the holder fixes it in one place. I'm staying with `getLayoutPosition` and not switching to the adapter position, because that matches the kind of position the code already reports and what callers probably expect. Whether the adapter has header views that offset these indices still needs a look in the callers, but that offset is the same as before.

The local `position` stays, since other parts of `convert` may still use it at bind time; I won't remove it without checking. The `onItemLiveClick` listener also passes `model.targetId`, captured at bind. That stays as is here; only the index argument changes. The long-click handler still returns true, so it still consumes the press and no click follows it.

As an edge case, a tap that lands while a layout pass is pending or the row is being removed could return `NO_POSITION`. Callers that index into the data list should probably guard against -1. I'll note that, but the listeners pass the value straight through. I also need to update the comment in `convert` and the interface Javadoc so both describe positions read when the event fires.

A test should bind a list, insert or remove an item above a visible row without rebinding it, then trigger praise, comment, share, more, head and long press on that row. Each callback should receive the row's new index, not the one it had at bind time.